The route-plan API tests cover only the failure path: the planner refuses or the host is not ready. Nothing checks what callers get when the engine does hand over a car result. In that case, planning should report success with the 1003 state. Brief-data listeners should get the routes' MD5s in order. Limit listeners should get each route's avoid and hit car rule ids. The search parameters should pick up the start and end names from the result. A test should cover this so that regressions in how car results reach API callers are caught.

Today the route-plan test class has one listener whose getIndexes returns 1000 and 1006. It records states into a list that the existing tests assert on. The first test registers a ready NaviStateProvider inline, through a Proxy whose handler answers true for isReady and null for everything else. It then checks that nodes and preference are kept and that the planner's failure is reported. The other test checks the path where the planner is never asked. No test feeds the engine a car result, so nothing verifies the data that success hands back to callers.

To cover that, I need a way to put a car result in place without a running engine. CarsConvertUtil.setCurrentCars appears to be that seam: the conversion code probably reads the current Cars from there when the planner resolves a WITH_CARS plan. I build a Cars.Content with start name "A" and end name "B" and two routes. The first route has md5 "m1", distance 1200 and avoid rule "r1". The second has md5 "m2", distance 900 and hit rule "r2". Because that holder is static, tearDown has to reset it to null next to the existing clearRouteResult. Otherwise a stale result would leak into later tests and could quietly turn the failure test into a success.

The new test also needs the host to be ready, so I pull the proxy registration out into a static hostReady helper and use it in both tests. As a static method it cannot call getClass, so it takes the class loader from RoutePlanApiTest.class, which gives the same loader. tearDown already registers null for the provider afterwards, so the helper needs no cleanup of its own.

The shared listener must also subscribe to 1003, or the success state never lands in states. Adding 1003 between 1000 and 1006 should not change the existing tests: one reports the planner's failure and the other never reaches the planner. I still need to check that neither one's expected state list picks up a 1003 by accident. If it did, that would point to a real bug rather than a reason to narrow the indexes.

The test should pin down several things. calcRoute returns true for two default RoutePlanNodes in WITH_CARS mode. states is exactly List.of(1003), which rules out stray 1000 or 1006 events. The first brief value's getRouteMd5Array is {"m1", "m2"} in route order. The first RouteLimitInfo's limit rules keep the avoid ids on route one and the hit ids on route two, so the two kinds are not mixed up. The search parameters end up with names "A" and "B" even though the nodes passed in had none, which shows the result writes back into the request. I only index element 0 of the brief and limit lists. If those listeners are never called, the test fails with an index error rather than a clean assertion message. That is acceptable for now but worth remembering.

Typed RouteValueListeners for RoutePlanBriefData and RouteLimitInfo are registered through addRoutePlanDataListener. They have to be removed in a finally block, because RoutePlanApi is a singleton and a failed assertion would otherwise leave them attached. The plain listener is already removed in tearDown. The imports grow to cover assertArrayEquals, assertTrue, Cars, the brief and limit data types, RouteValueListener and CarsConvertUtil.